In the news list fragment, the empty-state listener gets registered again each time the setup code runs, for example when the view is recreated. The old listeners stay attached to the adapter, so they pile up, fire again on every load state change, and can reference stale view bindings. Make sure only one such listener is ever attached to the adapter at a time.

Right now the setup method calls mAdapter.addLoadStateListener with a new lambda on every run. That lambda shows binding.empty when source refresh is NotLoading, append has reached end of pagination, and the adapter has no items, and hides it when those two conditions hold but the adapter has items. The adapter probably outlives the view, so every pass through setup adds another listener that is never removed. Each extra listener does the same check against mAdapter and binding, which at best is redundant and at worst touches a binding from a destroyed view.

The fix is to keep one stable listener reference. Since removeLoadStateListener compares by identity, a fresh lambda can never be removed. So I'll move the lambda into a private val property typed as (CombinedLoadStates) -> Unit, which needs that import. Then setup calls remove followed by add. On the first run the remove does nothing, and the visibility logic stays the same. It's worth checking whether onDestroyView should also remove the listener. A test should confirm that running setup repeatedly leaves a single listener and that the empty view still follows the item count.